On the product order edit screen, deleting a product row does not reliably take effect. If I tap Next and then delete a row while the products are still uploading, the deleted product can still end up in the order shown on the preview. If I come back and delete a row that was already saved, it can still count, so Next goes through instead of warning "必须至少添加一个商品". Deletions should always be honoured, or the order shows and stores products the seller removed.

The edit screen keeps its product rows in the lay_products container, and each row has a btn_task_delete button. Tapping btn_next uploads the rows, then opens OrderProductPreviewActivity. The product manager's item list ends up as what gets shown and stored. My guess is that the upload works from a copy of the rows or products taken when Next is tapped. A row deleted during the upload then still gets sent and kept. Once a row is saved, deleting its view probably leaves the saved product in the manager, so the check that needs at least one product still passes. I need to read the upload and delete paths to confirm this.

What has to hold is that the product list sent on is always the set of rows still on screen. A product whose row was removed at any point, before, during or after the upload, must not stay in getOrderProductManager().getItems(). One fix is to stop rows from being deleted while the upload runs. That is less friendly, and it does not solve deleting a saved row later. So I would rather have deletion remove the product from whatever the upload and the manager hold, and have the upload, when it finishes, drop any result whose row is gone. Rows can be deleted during a background step, so that needs care.

The test adds "苹果" at 5 and "梨" at 3, then changes the prices to 6 and 4 so edited values are the ones used. It taps Next and deletes the first row before the preview starts. It then checks that exactly one product was sent: "梨" at 4.0. Next it deletes the remaining saved row, taps Next again, and expects the toast "必须至少添加一个商品". That toast shows that deleting a saved product really removes it.